The restart entry class for StyledText is named TextLambda2, a name that says nothing about what it does. Readers tracing recomposition from the lowered StyledText overload cannot tell what it belongs to. It should carry a name that ties it to StyledText, with behaviour unchanged.

The lowered StyledText overload takes the colour and font size packed as Longs plus a composer and a changed value. It calls the ordinary StyledText, then registers an updateScope on the result of endRestartGroup. That scope builds a TextLambda2 from the same arguments and invokes it with the composer and 1. The KDoc also points readers to TextLambda2. The class is a Function2 that holds title, isTv, textStyle, modifier and two longs. Its doc calls it the restart entry for StyledText, so the name is the only unclear part.

I am renaming the class to StyledTextRestart and updating both references here: the KDoc link and the updateScope call. Constructor arguments, their order and the invoke(c, 1) call stay the same, so behaviour does not change. Other callers of TextLambda2 elsewhere still need a search so none are missed. A compile of this file is the main check. A recomposition test could confirm that the restart still redraws StyledText with the same text, style and colour.